The tip-count text in the play screen's top bar no longer compiles: its colour and font-size code rely on helpers and types that no longer fit. The badge should build again and keep its hint colour, medium weight and configured text size.

At present tipCountContent builds a TextStyle by passing colors.colors.hintColor straight in as the color and sizing the font through UnitConversions.toTextUnit on the dimension resource play_top_bar_tips_num_text_size. The package of UnitConversions is probably no longer where the code expects it, and hintColor is probably no longer a Compose Color but a raw packed value. Neighbouring code is also moving: PlayTipsKt is now imported from app.puzzle.ui, and EncourageAnimationContent now calls WindowUtils.INSTANCE.isTablet(). So this file needs to line up too. I'll switch to dpToSp from app.ui.unit and wrap the colour as Color(hintColor.toULong()).

I'm choosing the shared dpToSp helper over adding a local conversion, so all text sizes share one dp-to-sp path. The ULong wrapping assumes hintColor holds Compose's packed colour bits, not an ARGB Int. If it were a plain ARGB int, toULong would give the wrong colour, so I still need to check its declared type. The padding, the wrapContentSize, FontWeight.Medium and AppFonts.fontFamily stay as they are. A test, or at least a screenshot check, should confirm that the tip count renders in the hint colour at the resource's size.